The request class leans on several small helper libraries for work the JDK already does: joining URL parts, chunked Base64 encoding of the "data" parameter, and turning bytes into a string. The Base64 part is a long, hand-driven sequence of codec state that is hard to read and easy to break. Remove these helper dependencies from this class and use standard Java instead. The URLs it builds and the "data" value it sends must stay exactly the same, byte for byte, including the line breaks, so the server sees no difference.

Today the base URL is made with StringConcat.concat("http://", urlWithPort), and the request path is appended with StringJoin.join(url, "/", requestPath) when the URL does not already end in a slash; the slash case goes through u5d0_2.ד, whose name is unclear but whose use I am leaving alone. The "data" parameter is built by encoding the body with Base64Codec at a line length of 76 using its CHUNK_SEPARATOR, managing the codec's buffer, pos, readPos, modulus and eof fields by hand, trimming the output to pos, and then turning the bytes into a string with ByteStrings.asString. The string helpers are plain concatenation, so ordinary string concatenation replaces them with no change in result.

The Base64 block is where care is needed. The chunked output is lines of 76 characters, each ended by the separator, which I take to be CRLF. The JDK's java.util.Base64.getMimeEncoder(76, separator) produces the same lines but puts the separator only between lines, never after the last one. To keep the bytes identical I append one separator after the encoder's output, always, because the chunked form ends every line, including the last and including one that is exactly full. I prefer this to writing my own line splitter or keeping a trimmed-down codec: the MIME encoder already handles padding and line breaking, and the only difference is the trailing separator.

Edge cases: when bytes is null or empty the existing branch keeps encoded = bytes, so the outcome stays as it is now. For the string, ByteStrings.asString probably treats null as null, so I guard explicitly and use new String(encoded, StandardCharsets.UTF_8) otherwise; the Base64 output is ASCII, so the charset choice does not change it, and an empty array still becomes an empty string that is put into urlParams, while null skips the put as before. The old code threw IllegalArgumentException when the computed length passed Integer.MAX_VALUE; the JDK encoder has its own limit, and bodies here are probably nowhere near that size, so I do not reproduce the message.

Other things to adjust: the imports for Base64Codec, ByteStrings, StringConcat and StringJoin go, and StandardCharsets comes in. I should check the project's minimum Android API level, because java.util.Base64 is not present on older Android releases; if the minimum is too low this approach needs a rethink. I should also look for other users of those helper classes before anyone considers dropping them from the build.

A test should pin the encoded "data" string against the old codec's output for several sizes: one byte, an input that fills exactly one 76-character line, one that spills just past it, and a multi-line body, checking that every line, including the last, ends in CRLF and that nothing else differs. It should also check that null and empty bodies keep their current handling, and that URL building gives the same result with and without a trailing slash on the base.